Session parameters can pair a session ID with the start time of a different session. When sessions are built from several threads, one session may rotate in between, so the reported start time does not match its ID. Analytics need the two values to always agree.

Right now buildSessionParameters takes the lock on sessionState, starts a new session if none exists or the last one has timed out, and copies sessionId while it holds the lock. It reads sessionState.sessionStartTime only later, after the lock is released and after the sequence number is incremented. In that gap another thread can enter the synchronized block, call startSession with a new uuid, and change the start time. The caller then sends its old sessionId with the new session's start time.

The fix is to capture sessionStartTime inside the same synchronized block as sessionId, so both come from one consistent view of the state. Moving the sequence increment into the lock is not needed. The existing comment says it is deliberately atomic and outside the lock, so I leave it there. Other fields read later, such as appInfo, are not session state. A test should run many concurrent callers while sessions rotate. It should assert that every returned sessionId always pairs with the start time recorded when that ID was started.